The curve tool prompt is full of casts that do nothing: String casts on reads from lists already typed as String, String[] casts on typed toArray calls, and double casts through Object on legend lookups and String.valueOf arguments. They hide what the types really are, make reviewers wonder whether some odd overload is being steered, and add noise to compiler and IDE warnings. I want these redundant casts gone from this class and from the related curve, portfolio and editor classes, with behaviour left exactly as it is, so that the code reads honestly and real warnings stand out.

At present the prompt casts values that the compiler already knows to be the right type. getRiskFactorCurveNames().get(index), names.get(i), groups.get(i), rfcnames.get(i) and rfcgroups.get(i) are all cast to String. mkds[0].toArray(new String[...]) is cast to String[] even though mkds is a List<String>[], so the typed toArray already returns String[]. The legend is fetched with a cast to Object and then to LegendObject, in three places: two uses of plot.getLegend(GROUP) and one of _baseElementComponent.getLegend("Lines"). In the scenario save loop the two datamodel.getValue results are cast to Object before being passed to String.valueOf.

None of these casts changes behaviour, and that is why they should go. For the list reads, the compiler still inserts its own checked cast when a generic List<String> element is assigned to a String. A list that somehow held a non-String would therefore still fail in the same way. For toArray, the generic signature gives back the array type of the argument, so the explicit String[] cast is a no-op.

The two cases that need care are the ones where a cast could pick an overload or get past a type check. The String.valueOf calls only stay on the Object overload if datamodel.getValue is declared to return a reference type other than char[]. That is probably the case, but I should confirm the declared return type. If it were char[], dropping the cast would switch to valueOf(char[]) and a null would throw instead of producing "null". With Object, a missing RFName or ShiftType still becomes the text "null", and the SETTOVALUE comparison behaves as before. For the legend, removing the hop through Object only compiles if getLegend's declared return type is related to LegendObject. The compiler will tell me that directly. Keeping the single LegendObject cast preserves the runtime check, and the null guard before setVisible stays as it is.

I prefer deleting the casts to adding suppression annotations or rewriting the loops with for-each or streams. The aim is a mechanical, behaviour-neutral cleanup that is easy to review, not a restructuring of the curve-group filtering or the scenario save logic. The comments around these spots, such as the group legend being hidden and shown again, still describe the code correctly, so they stay.

The same pattern runs through sibling classes. MortalityCurveDisplayDataModel has a String.valueOf((Object) ...) on the curve label, and CurveShiftSgDataModelAdapter has both the legend double cast and casts on getCurveShift and getRiskFactorCurve. There are more in IPortfolioMitDataSource, IPortfolioOptimization, CrossClassificationEditorPrompt, ProjectTreeModel and SensitivityAnalysisEditor, including ArrayOp results, typed toArray calls and a (double) on a literal. Each one needs the same check of the declared types before I remove it. In particular, ArrayOp.toArray, intersection and xor must really be generic in the array type, or the String[] assignment will not compile. In IPortfolioMitDataSource the comment that explains the Object cast will become stale, so it needs rewording.

A test should pin down that behaviour is unchanged rather than test the casts themselves. The scenario save should still turn a missing RFName or ShiftType cell into "null" without throwing. The curve name lookup by index and the group filtering should still return the same names. The legend should still become visible after a run and hidden when the scenario type changes. The whole project must compile cleanly, and the redundant-cast warnings for these lines should be gone.